The invoice summary shows its detailed notes the wrong way round. When the line items add up to the QR code's total, the notes appear. When the totals disagree, nothing is shown, and that is exactly when the user needs the explanation. The notes should appear only on a mismatch and stay empty when totals agree or there is no QR code. Also, the round icon drawn next to the summary renders as a broken shape rather than a clean full circle with the mark inside it.

When the invoice has a QR code, `notesToShow` starts as `EmptyList.INSTANCE`. The code sums `item.quantity * item.unitPrice` over the lines into `linesTotal2`. It builds the detailed notes only when `!PaymentUtils.compareTotals(linesTotal2, at).mismatch`. That negation is the bug. Notes get built when the totals agree, and the mismatch case falls through to the empty list. The two nearby comments describe the same inverted logic, so they are wrong too. The fix is to drop the negation and reword both comments so the empty list means "no QR code, or no mismatch". The no-QR branch and the filtering of priced lines (non-blank name, unit price above zero) stay as they are.

The icon path starts at (12, 2) and draws a correct absolute `curveTo` quarter arc to (2, 12). The next `quadTo` calls use values like -4.48 and -10. Those read like relative offsets passed to absolute commands, so the outline jumps around instead of closing a circle. The following `reflectiveQuadTo` makes it worse. I'll replace the rest of the outline with three more absolute `curveTo` quarter arcs through (12, 22) and (22, 12) and back to (12, 2). That matches the first arc's style, so the circle is built consistently. Switching those calls to relative variants would also work, but mixing styles there is harder to check. The inner mark starting at (13, 17) is unchanged.

Tests should cover three cases. An invoice whose line sum differs from the QR total should produce non-empty notes. A matching invoice should produce none, and so should one without a QR code. The path should also stay within 2 to 22 on both axes.